Grass blades all bend by the same amount in a given wind, and there is no way to make them stiffer or floppier. Add a stiffness setting, defaulting to 1, that scales how far every kind of grass bends. A setting of 2 should halve the bend.

Today each grass path turns the wind output into a tip push with GrassSway.tipPushFrom. That happens in GrassBladeCache.refreshColumn for cached blades, in the facade cache for tPush, and in GrassStrandRenderer for strands. The push is used as-is, so the bend depends only on wind, phase and climb. I want one knob, GrassConfig.stiffness, that divides the push in all three places. Dividing after tipPushFrom keeps the sway formula unchanged and makes stiffness 1 give exactly the current result. I would rather not thread a parameter through tipPushFrom, because then every caller would need to change. A stiffness of zero or below would give infinite or flipped pushes. Whatever sets it probably needs a bound, and that still needs a look.

The test fills one column with a single blade and refreshes it under a 40f wind to get a baseline push. It then sets stiffness to 2 and refreshes again. It checks that the baseline is non-zero and that the new push is exactly half of it. The setting is reset in a finally block so it does not leak into other tests.